The session list in the training screen still builds each clickable row with unclear, short-named types and calls for the modifier and the text. Nobody can tell from them what they do. The row should be written against the readable Compose API, a Modifier with clickable and a Material3 Text, the same as the other screens, while the row behaves exactly as it does now.

Today, the item lambda in ListContent looks up the session by index and checks whether its id is in the run set of the training state. It then builds a clickable row from g0.l_2.a through ClickableKt.clickable, and that click calls onChange with the session id. The row is drawn by R.H2_2.b with a "✓ " prefix when the session is done. ClickableKt is already a readable name, but the modifier type g0.o_2, its base g0.l_2.a and the text call R.H2_2.b are not. The other files in the same effort map these same names to Modifier, Modifier.Companion and TextKt.Text. So I apply that mapping here too and import androidx.compose.ui.Modifier and androidx.compose.material3.TextKt.

I keep every argument as it is: the 7 default mask on clickable, the long list of default parameters, and 0, 0, 131070 for the changed and default flags. This is a rename, not a redesign. Rewriting the call with named Kotlin-style defaults would be riskier and would not match how the neighbouring files do it. Since nothing about behaviour changes, a test only needs to pin down two things: a done session shows the checkmark prefix, and clicking a row passes its session id to onChange.